SheetDefaults still points at old locations: it imports CallbackAdapter from app.flow2, and Composables and EmptyMarker from app.runtime. Those classes have been moved or renamed elsewhere in the project. This file has to follow them so it compiles again and keeps the same sheet behaviour.

SheetDefaults builds a TaskDispatcher with id 27, a ComposeLambda(11), and a callback wrapper around the Function1 it receives, with the int argument 1. It then remembers the result through the composer. It checks composer.changed(function1) and compares rememberedValue() against emptyMarker. Other files in the project now expose the callback wrapper as app.flow2.Destination, and Composables and EmptyMarker live in a top-level runtime package rather than app.runtime. The old imports therefore no longer resolve.

The narrowest fix is to update the imports and swap the constructor call to Destination(function1, 1). The arguments stay identical, so the remember and dispatch logic is untouched. I considered keeping a CallbackAdapter shim, but that would split one concept across two names. I still need to confirm that Destination takes the same (Function1, int) pair with the same meaning. I should also search for other users of the old names. A test should check that the remembered TaskDispatcher still invokes function1 and is rebuilt only when function1 changes.